The navigation host composable and the code around it refer to navigation types only by unclear names from `nav.actions` (`t_2`, `t0_2`, `e1_2`). The signatures say nothing about what the arguments are, and callers and screen-content classes repeat the same opaque types. I want these signatures to use the matching `androidx.navigation` types instead. The same types should appear consistently wherever the host's arguments are built or passed on, so the navigation code is easier to read and to call correctly. Behaviour must not change.

`LanraVioNavHost` takes a `t_2` parent controller and a `t0_2` navController. It skips recomposition by checking the `changed` bits against the two-bit slot mask. If bit 0 of `changed` is set and `b0()` is false, it uses the caller's navController. Otherwise it builds one with `v_2.b` from an empty `e1_2` array. The logic is fine. The trouble is only that every type in the signature is opaque, and the same opaque types spread into the callbacks and screen-content classes that feed this host.

I'll map each type directly to its navigation counterpart: `t_2` to `NavController`, `t0_2` to `NavOptions`, `e1_2` to `Navigator`. I'll do the same in the neighbouring files: `LanvotroNavigationCallback`, `NavigateOrPopOnBoolean`, `ScreenEffectHandler`, `ChangePasswordAction`, `InAppPairingSetupAction`, and the screen-content classes, whose `q_2` and `n_2` become `NavBackStackEntry` and `NavArgument`. I'm not adding aliases or wrappers, because they would keep two names for one type. These files pass the values to each other, so they must all change together or the signatures stop matching. I'll keep the parameter names as they are to limit scope. The `navController` parameter ending up typed as `NavOptions` reads oddly. Why it is named that way is unclear, and it deserves a separate look rather than a silent rename here.

Things still to check: that `v_2.b` accepts a `Navigator[]`, and that static calls such as `NavController.x(...)` resolve against the new types. Only the types should move. The skip mask, the caller-versus-built selection and the composer calls stay as they are. Beyond a clean compile, a test should confirm that a supplied controller is reused when bit 0 is set and `b0()` is false. It should also confirm that a fresh one is built otherwise, and that recomposition is still skipped when no inputs change.